On the user notes screen, a pull-to-refresh with no logged-in user (or no valid user id, or no target user) never ends, so the spinner keeps spinning. The refresh should always finish, even when no request can be sent, so the list looks settled and can be pulled again.

Right now `loadNotes` only does work inside the branch where `currentUser` is non-null, `logined()` is true, `c_2.f0` does not flag the user id, and `userId` is non-null. There it builds the form body and enqueues the call. The comment says plainly that when this guard fails nothing is sent and the pending refresh is never completed. Nothing else calls `pullListView.onRefreshComplete()` on that path, so the pull-to-refresh indicator stays stuck. The fix is an else branch that calls `onRefreshComplete()` right away. The comment should then say the refresh ends, and it should still say the list stays empty.

I could bounce the user to a login screen instead, but that is a behaviour change beyond the bug. Ending the refresh is the smallest correct fix. Related screens are getting the same treatment on their failure paths, so I am matching that. The callback's failure path in this file still needs a look to confirm it also ends the refresh. A test should call `loadNotes` with a null or logged-out user and check that the refresh completes and that no call is enqueued.